The audio book store protocol class still points at the old tracker logger and at the old way of putting the token into the request parameters. It should use the project's current logging and parameter-building calls, so the auth-parameter logging and signed query building keep working.

Right now the class imports TrackerLogger from the bare lbook package. It uses it to log the auth parameters after it reparses the JSON and strips "token" from the copy. The base query builder ends with withUserId("userid").withToken("token"). The comment there says the map is signed later, so its entries must be final before signing. I am moving the logging call to LBookLogger under app.lbook, keeping the same logTrackerUpgrade method and arguments. The token now goes in through putToken rather than withToken. I still need to check that putToken writes the same key and value into the map without returning a copy, so the signer sees the token.

The logging path should not change otherwise. It still logs a reparsed copy, so removing the token does not touch the signed body. I am not touching the userid handling. Any other callers of withToken or the old TrackerLogger elsewhere probably need a look, but this file needs only these three spots. A test should confirm that the built query map still has "token" before signing, and that the logged params leave it out.